Changing the language, the look or the display currency from a page of the more tab, or picking another exchange in the market tab's drawer, does not rebuild the main screen in a way that keeps the user's place. The screen always opens on the home tab, and choosing an exchange row has no effect. These choices should take effect at once: the main screen should rebuild with the new setting and land where the user was heading. That means the market tab after an exchange switch, or the exact more-tab page they moved to after a settings change.

Right now `onCreate` ends with `selectTab(TAB_HOME, null)`, so however this activity is started it lands on the home tab with no arguments. This activity has no subscriber for exchange or rebuild events. Its result handler knows nothing of the exchange load, result 4142. A settings page or the market drawer can post something, but nothing here acts on it, and even if the activity restarted, the user would be dropped on home.

I want the rebuild to carry its destination. Calling the activity's own `recreate()` is the obvious route. But it reuses the existing intent, so the target tab and page would have to be smuggled in some other way. Instead I'll finish and start a fresh `MainActivity` with an int extra for the tab and a bundle extra for that tab's arguments. Then `onCreate` reads `getIntExtra("RECREATE_TAB", TAB_HOME)` and `getBundleExtra("RECREATE_BUNDLE")`. A normal launcher start has neither, so it still gets `TAB_HOME` and a null bundle, exactly as today.

The rebuild event has two kinds of sender. A more-tab page sends a "forcing" request, carrying the page position it is moving to. For that I go to `TAB_MORE` and put `isFromDrawer` and `tabPosition` into the bundle, the same keys the drawer's settings entry already uses with `BottomNavigationClicked`. That way the more tab opens the rebuilt screen on that page through the existing path. The other kind names a tab directly, and its position is used as the tab. If the event has no bundle, I start from an empty one so the puts never hit null.

For exchanges, I subscribe to the exchange event on the main thread. I only act when its type is `TAB_MARKET`, since the drawer probably serves other tabs too. I hand the choice to `MarketViewModel.changeExchange`, taken from `ViewModelProviders.of(this)` so it is the activity-scoped instance. When result 4142 comes back, I parse the market information with `ParseUtil` before posting the rebuild with `TAB_MARKET`. That order matters: the new screen should read the new exchange's data, not the old one.

Elsewhere, the rebuild event needs its forcing flag, position and bundle accessors. `changeExchange` must issue the 4142 request, and `parseMarketInformation` has to exist on `ParseUtil`. The more-tab pages (the display page at least) must post the forcing request when a changed page is left. All of that still needs checking as I go.

Tests should pin these down:
- A launcher start still shows `HomeFragment`.
- After changing the display currency and moving the more tab to the notice page, the started intent has `RECREATE_TAB` equal to `TAB_MORE` and a bundle whose `tabPosition` is `NOTICE_POSITION`.
- Tapping the currency already shown reports no change, so no needless rebuild happens.